Navigation from the category screen and the playlists screen goes wrong. Opening a playlist, a channel list or the sports tab passes the wrong kind of resource reference as the destination and as the pop-up-to target. The navigator cannot resolve these, so the taps either fail or land somewhere unexpected. Each of these actions should reach its intended screen reliably, with back-stack behaviour as the navigation options describe.

In TaskInvoker, the category callbacks call navigateTo with R.attr.action_catFragment_to_playlist_nav and R.attr.action_catFragment_to_channelsFragment. The sports branch navigates to R.attr.navigation_sports with NavigationOptions whose pop-up-to target is R.attr.catFragment. The playlists callback uses R.attr.action_playlistsFragment_to_playlistNav. Navigation actions and destinations are looked up by view/resource id. An attr constant is a different integer space, so the graph probably finds no matching action or destination, and the pop-up-to target matches nothing on the back stack. The fix is to use the matching R.id constants everywhere an id is meant. The names stay the same; only the resource type changes. I am not wrapping the calls in a lookup or a fallback, because the right constant already exists.

The same mistake runs through MainActivity (findViewById, findItem, the destination ids in onCreate, the refresh-destination set) and NavigationItemListener (menu item id comparisons and webFragment navigation). Those need the same correction, or item clicks never match and findItem returns null. Anything still using R.attr for ids elsewhere also needs a look. Bundle contents and NavigationOptions flags stay as they are. A test should pin down that tapping a playlist or channel category reaches the right destination, and that the sports shortcut pops back to catFragment and leaves bottomNav on index 1.